The Vpass login logic is only a standalone suspend function. The places that start it expect a ready-made coroutine block that takes a CoroutineScope. We need the login usable in that form, with the same behaviour as the existing function, so those launchers can run it.

Today `vpassLogin(viewModel, scope, loginId, password)` holds all the work. It does credential login only when both `loginId` and `password` are non-null, and its `finally` always calls `viewModel.showProgress(false)`. What is missing is a value the launchers can pass directly as a `suspend (CoroutineScope) -> Unit`. The sibling flows (ID/PIN setup, account link, access token fetch, charge status poll) need the same shape, so I'll use one pattern for all of them. That pattern is a small class implementing the suspend function type, with `invoke` delegating straight to the existing function.

I'll keep the logic in `vpassLogin` rather than move it into the class, so nothing else that calls the function has to change. The class takes a trailing `completion: Continuation<*>?` that defaults to null and is never used. It is probably there so call sites that pass a trailing null still compile. Nullable credentials go through unchanged, so the skip rule stays inside `vpassLogin`. A test should check three things: invoking the block runs the login on the scope it is given, a null credential still skips the request, and progress is hidden on every path.